The battle-field object tests object state with bare numbers like checkFlag(8192), checkFlag(8), checkFlag(16), checkFlag(512) and setFlag(16384). The hero, enemy and helicopter classes do the same. Nobody can tell what these magic numbers mean without digging through the flag definitions, and some comments even describe a flag by its number ("flag 8192"). I want every one of these checks and sets in the battle field, and in the classes that share the same flags, to use the named flags already meant for them. Behaviour must not change. The logic should read as dead/visible/active/enemy-team rather than as powers of two.

In XBattleField, the object flags are read and written as raw integers. The completion check (the loop that returns false) skips any actor with 8192 set and fails only if a live actor has 512 set. active() returns early if the field has 8 or 8192 set. The activation loop skips actors with 8192. action() does nothing unless 8 is set. When the field finishes, it sets 8192 after suspend(). When its pickup timer runs, it sets 16384. The per-actor scan skips actors that are dead (8192) or already running or visible (8 or 16). Activation type 2 waits until the linked object has 8192. These numbers carry the whole meaning of the code, but nothing in the code says what they are.

I will replace each value with the named flag it stands for. 8 becomes FL_DO_LOGIC, 16 becomes FL_VISIBLE, 512 becomes FL_ENEMY_KEY_TEAM, 8192 becomes FL_DEAD, 16384 becomes FL_INTO_DIE, and 2048 becomes FL_AUTOMOVE_IN_SCRIPT. Hex literals like 0x2000 and 0x4000 in XHelicopter are the same bits, so they get the same names. The class-flag checks are a separate namespace. There, checkClassFlag(4), (8) and (16) become FL_CLASS_IS_HERO, FL_CLASS_IS_ENEMY and FL_CLASS_IS_BOSS. I must not map them through the object-flag table just because the numbers match. 8 and 16 mean different things in checkFlag and in checkClassFlag, so each call site needs its own mapping. Defining local constants in each class would be the other route, but the names belong next to the flag field on XObject, and every subclass inherits them there.

The main risk is getting a value wrong. Before I substitute anything, I need to check that each named constant in XObject has exactly the numeric value it replaces. A constant that is off by a bit would quietly change which actors count as dead or active. Hex and decimal forms must resolve to the same name. The state arguments such as setState((short) 12) and setState((short)6) stay as they are, because they are states, not flags. Comments that still say "flag 8192" should probably be reworded to match the new names. Other files that use these flags still need a look.

A test should pin down behaviour that is the same before and after. A battle field with one live actor that has FL_ENEMY_KEY_TEAM set is not finished, and killing that actor finishes it. active() is a no-op once the field is running or dead. An actor with activation type 2 starts only after its predecessor is dead. XEnemy and XHero refuse hurt once they are dead. Checking each constant's value against the old literal in a small assertion test would catch any mismatch right away.